The WeChat login helper parses the token response and the user-info response into beans through a throwaway local Gson variable, and the variable name is misspelled. This adds noise for readers and linters. The wanted outcome is simpler parsing code with the same behaviour.

Right now analysisTokenInfo and analysisUserInfo each declare a local named converer, assign it a new Gson, and use it exactly once. They read the "result" string from the Bundle and call fromJson into WxLoginBean or WxLoginInfoBean. The variable exists only to carry the instance to that single call, and its name is a typo. I'm inlining new Gson().fromJson(...) so the assignment becomes one expression. I'm not hoisting a shared static Gson, because that would be a structural change beyond this cleanup.

The behaviour stays the same. A new Gson is still built per call. Any exception, such as one from a malformed "result", is still caught and printed, and the bean is still returned as null in that case, as it is when "result" is null and fromJson returns null without throwing. I'm doing the same kind of single-use-local inlining for the toast message in UserLoginView and the thumbnail Bitmap in WxShareHelper. No new test is needed. Existing parsing checks should still pass for valid JSON, missing keys and bad input.